The splash screen's delayed launch of the level screen goes through a helper whose name ends in a long hex suffix. This makes the call hard to read and hard to search for. The helper should get a short, descriptive name, consistent with the similar helper in the main activity, and its behaviour should stay exactly as it is.

Inside SplashActivity, the anonymous Runnable posted to a Handler calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with the activity and an Intent for LevelActivity, then calls finish(). The helper is a static method on that same Runnable. It logs the SafeDK call line, returns early when the intent is null, and otherwise starts the activity. Nothing is wrong in what it does. The problem is the name: the hex suffix says nothing to a reader. The matching helper in MainActivity is getting the same short name, safedkStartActivity, so both files will read alike.

This is purely a rename. The log string, the null check and the finish() call all stay as they are. Each helper lives in its own enclosing class, so sharing the name does not clash. Before renaming I still need to check that nothing else refers to the old name. A test should confirm that the splash still opens LevelActivity after the delay and then finishes itself.